The listening-jobs tests have no coverage for the podcast player card. A user who opens Podcasts, picks a show and then an episode should get a card that plays the episode within its show's queue. The card should let them seek, pause and resume, and switch to 1.5x speed. When an episode ends, playback should move on to the next episode at the same speed. We need an end-to-end test of that whole flow. The test file also keeps its own startup and sign-in routines, and these should be trimmed so new tests stay short.

Today the test class's `start` helper launches the app through `AppStart.launch`. It then finds the nav controller, idles up to 10 seconds until the splash dialog shows, and presses back while the current destination is one of the splash, reward or register pop-ups. There is also a private `signIn` that calls `userRepository.signInWithEmail` with a fixed password. Both are general startup chores that other test classes probably need too. I'm moving to `AppStart.start(uri)` and `AppStart.signIn()` and deleting the local copies. I still need to confirm that `AppStart.start` really dismisses the same pop-ups and that `AppStart.signIn` defaults to "pat@example.com", because `backendUser()` looks up that email. `start` keeps setting STREAM_MUSIC to 10 first, and I'll note that in its doc comment.

The new job is the podcast card. The path is to tap "Podcasts", then "Morning’s Show", then "Episode 104", and wait for the sheet to expand. Then I check the card title, play, pause, seek, pick 1.5x, resume, and let the episode roll over to the next one in the queue. The hard part is timing. In this fixture each episode is about a second of audio. `AppStart.idle` advances the looper clock, so after a pause-seek-resume sequence the episode could hit its end before I assert anything. So I'm adding a `settle` helper. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs pending work without moving the clock. It then checks the condition, treating null and false as not ready, sleeps 10 ms, and gives up after 10 seconds of wall time. I'm not pushing this into AppStart because for now it matters only here.

Seeking goes through a `drag` helper. It sends ACTION_DOWN and ACTION_UP at a fraction of the bar's width inside its padding. A real drag is how the card's seek listener gets reached, while setting `progress` directly would skip the from-user path. A useful edge case is dragging before anything plays. That should seek nothing and leave the player at `PlayerState.NONE`, so I check it right after the card opens.

After I press play, I settle until the state is PLAYING with `podcastEpisodeId` equal to (7, 104), then check that `mediaSource` is PODCAST. I press play again to pause and wait for `seek.max` to match the duration, so that the drag lands on a known scale. After the drag I require progress strictly inside (0, max) and the player position equal to that progress.

For speed, the label starts at `player_card_1x`. One tap and a resume should give PLAYING at 1.5f. The position should be within 100 ms after the sought point, so the resume continues from the seek and does not restart. The label should then read `player_card_1_5x`. Finally, with the normal `waitFor`, which lets time pass, the player should move on to (7, 103) and keep 1.5f. That pins down that the queue is the podcast's list, ordered so that 103 follows 104, and that speed persists across episodes.

I need `android.os.Looper` imported. I should also check that `player` exposes `position`, `duration`, `playbackSpeed`, `podcastEpisodeId` and `mediaSource` as the test uses them, and that the card view IDs exist in its layout.